The shortcut widget's "more" screen no longer builds against the device helper class. Its helper methods for Wi-Fi, mobile data, brightness, notification volume, auto-sync, auto-rotation and haptic feedback have been renamed, and one brightness helper takes its arguments in a different order. The other screens are being moved over to the same helpers at the same time. This screen needs to follow so the app compiles again. Every toggle must keep behaving exactly as it does now: the same setting change, the same icon update and the same brightness level.

This activity has a set of static toggle methods: toggleWifi, the mobile-data toggle, the brightness cycle, the volume step, toggleAutoSync, toggleAutoRotation and toggleHapticFeedback. Each on/off toggle reads the current state through DeviceUtils, writes the opposite state back through another DeviceUtils call, and swaps the matching icon. For example, toggleWifi checks isWifiEnabled, calls setWifiEnabled with the opposite value, and sets wifi_off or wifi_on. The readers keep their names: isWifiEnabled, isMobileDataConnected, isAutoBrightnessEnabled, isAutoSyncEnabled, isAutoRotationEnabled and isHapticFeedbackEnabled. Only the writers and one condition helper have changed, so every call site that uses them now fails to resolve.

The cause is the rename on the DeviceUtils side. The same renames show up in BatteryStatusActivity: setWifiEnabled becomes setWifiEnabled2, setAutoSyncEnabled becomes setAutoSync, setHapticFeedbackEnabled becomes setHapticFeedback, and setWindowBrightness becomes setActivityBrightness. The mappings for this file are:
- setMobileDataEnabledLegacy to setMobileDataConnection
- useNotificationStream to isMiuiIcsOrLater
- setAutoRotationEnabled to setAutoRotation

This file already calls setScreenBrightnessMode, so that call needs no edit.

I'm only changing call sites here, not reintroducing the old names as wrappers. Thin aliases would keep two vocabularies alive for one helper class, and the sibling activities are already moving to the new names. The aim is a purely mechanical change. Each icon resource, each branch condition and the order of work within each branch stays as it is.

The brightness path needs the most care. In manual mode the old call was setScreenBrightness(resolver, activity, value). The helper I'm switching to takes (resolver, value, activity). BatteryStatusActivity's equivalent instead moves to applyBrightness(resolver, parent, level). I still need to look at DeviceUtils to confirm that setScreenBrightness with the value in the middle does what the old call did. That means writing the system brightness and also updating the window, and not just one of the two. Because one argument is an int and the other an Activity, the compiler will reject a swapped call, but it can't tell me whether the behaviour matches. In auto mode, the existing comment says only the window brightness is set, to screenLightValues[1], and the system value is left alone. setActivityBrightness has to keep exactly that meaning.

The volume branch also needs a check. Its condition was useNotificationStream and becomes isMiuiIcsOrLater. The new name describes the platform check rather than its effect. I need to confirm that it returns true in the same cases, so the STREAM_NOTIFICATION path versus the setMode(1) fallback doesn't quietly change on any device. The mobile-data toggle sits inside a try/catch. setMobileDataConnection probably still works through reflection and may still throw, so I'm keeping the try/catch as it is. Any other file that calls the old names still needs a search, since more files change alongside this one.

A test should do three things. First, for each toggle it should pin that the opposite state is written and the matching drawable is set (wifi_on/off, data_on/off, sync_on/off, rorate_on/off, tactile_feedback_on/off). Second, in manual brightness mode the value passed must be screenLightValues[screenLightIndex]. In auto mode, screenLightValues[1] must go only to the activity window, after the mode is set to 1. Third, the notification-stream branch must be taken under the same conditions as before.